The search page offers only a text box and the user's own search history. Nothing suggests what to look for, so a new user with no history sees an empty screen. We want recommended search terms fetched from the server, grouped by audience, with the user's own group listed first.

WaquAPI holds one public String per endpoint, declared in the field block and built from the `api` base during initialisation. Search already has SEARCH and SEARCH_VIDEO_FOR_PLAY, but there is no endpoint for recommended terms. The search activity needs a URL for its request, and the other requests get theirs through WaquAPI.parseGetUrl together with ParamBuilder. So I am adding a SEARCH_RECOM field next to the other search entries and assigning it "api/search/recom.json" under the same `api` prefix. Writing the path directly in the activity would skip the base-URL switching that the other endpoints get here.

The rest of the work is in other files. SearchActivity starts the request in onCreate, parses the response into NewUserRecomContent, and passes recomSearchs to a new SearchRecomAdapter. A test should check that SEARCH_RECOM is non-null after initialisation and ends with the recom path. It should also check that a null response or null list leaves the adapter unchanged.